The JSON helper's string getters carry the odd numbered names getString2 and getString3. The same suffix pattern shows up in the device and app utilities (getDid2, getPackageName2, getVersionCode2). Callers should be able to use plain, conventional names like getString so the utility API reads naturally and stays consistent across the SDK.

In JsonUtil, getString2(jsonObj, key) just delegates to getString3(jsonObj, key, null). getString3 returns jsonObj.getString(key) and handles exceptions in its catch. The overload that takes rawJsonData parses a JSONObject and also calls getString3. The numeric suffixes add nothing, since the two methods differ only in arity. Java overloading lets both be called getString without any ambiguity, because one takes two parameters and the other three. That is cleaner than inventing distinct descriptive names.

The rename touches the public API, so every external caller of getString2 or getString3 has to move. The same goes for DeviceUtils.getDid2 and AppUtils.getPackageName2 and getVersionCode2, whose callers in CommonLogCore and EventJsonBuilder change too. I still need to search the rest of the project for remaining call sites. Behaviour should stay identical, so a test should check that a present key returns its value and a missing key falls back to the default, or to null for the two-argument form.